Editing an existing team through Team Creation (opened on a team such as T1) loses some of its settings. The page does not show the team's enterprise, document type and ship node access modes. When the user presses Confirm, the saved team gets default access modes instead of the ones it already had. The user has no way to see or fix this on the page. Confirming an edit should keep the access modes the team already has, without any error dialog, so that a simple edit does not quietly change who can reach what.

When the wizard opens on an existing team key, it reads the team through getTeamList, then loads the team's customer assignments (getCustomerAssignmentList). Btn_Confirm then builds and sends manageTeam. The fields the page shows, like TeamId, Description, ParentTeamKey and OrganizationCode, go into that request. From the symptom, I think the access modes the page does not show are filled with defaults rather than copied from the team that getTeamList returned. That is harmless for a new team but wrong for an edit. I still need to look at how the save input is put together in the wizard's behaviour.

The fix I want is to carry EnterpriseAccessMode, DocumentTypeAccessMode and ShipNodeAccessMode over from the loaded team record into manageTeam whenever the wizard is editing. The defaults should apply only when creating a team. I will not add hidden controls to hold these values. Copying them from the model the wizard already fetched is smaller and cannot fall out of step with the page. One edge case is a team record that lacks an attribute. In that case the default should still apply, and the save should not send an empty value. CustomerAccessMode might already be handled through the page, so I will check that I do not override something the user can change there.

The test opens the wizard with editor input TeamKey TK1. Before construction, it writes a getTeamList reply in which TK1 has non-default modes (20, 20, 02) and a second team TK2 serves as parent. It waits for getCustomerAssignmentList so that loading is finished, then presses YCDCustomerTeamCreationbttnConfirm. It asserts that manageTeam carries those three values and that no dialog came up. The existing creation test, which checks the plain fields on a new team, should stay as it is.